When a driver taps the phone button on one trip in the main screen's trip list, the phone-number dialog opens against whichever trip was selected last, not the one tapped. The dialog should act on the tapped trip's order so the driver's number is set on the right order.

Right now showPhoneNumberDialog takes a String argument called phone but ignores it. It passes currentTrip.getId() and currentTrip.getDriverMobile() into showCanEditPhoneNumberDialog along with mPrivatePhoneService. Its own comment admits that the trip chosen last is the one used. If the driver has several trips and taps the phone button on a trip other than currentTrip, the edit goes to the wrong order.

I'll change the parameter to an orderId and pass it straight through as the order. I'll keep currentTrip.getDriverMobile() for the number, since the driver's own number should be the same on each of their trips. That is simpler than looking up the tapped trip object just to read the same value. One edge case remains: currentTrip may be null when nothing has been selected yet, so that still needs a look. Every caller now has to pass the tapped trip's order id instead of a phone string, probably from the item click handler, so those call sites need updating. A test should check that tapping trip B while trip A is current sends B's id to showCanEditPhoneNumberDialog.